The OEM account "account and security" screen, reached from a car-maker account row under account settings, does nothing usable. Its click handling, resume handling and setup methods have no Java bodies. So the screen can't show which account it belongs to and can't take the user anywhere, and the settings flow can't be exercised in JVM tests. It should show the maker name and masked mobile, and offer change-password and forgot-password. For a user who owns a car under that maker, it should offer a PIN row that reads "set" or "reset" to match the car's state, updated after the user returns from setting it.

Right now `OemAccountSecurityActivity` declares `onClick`, `onResume`, `initData` and `initView` as `native`, with nothing in Java behind them. The fields are there: `mSetPinCode`, `vinInfoBean` and `pinCodeLl`. Nothing assigns them, wires a listener or reads the intent. Under a JVM test runner nothing binds these methods, so the settings path from the mine tab into this screen can't run end to end. The neighbouring `OemAccountCarListActivity` and `ModifyPhoneCheckActivity` are in the same state and are getting plain Java bodies too.

`initView` only needs to find the PIN row, the PIN label and the two password entries, and point all three click listeners at the activity. `initData` reads the `TspListBean` passed as "tspbean" and keeps it in a new field, because the click targets need it again. It takes the first entry of the bean's OEM list for the code and name, and writes the name plus `ZXQUtils.formatMobile` of the mobile into `tv_oem_account`. It then looks through `PCHelper.getVinListCache()` for a car with that OEM code where the user is owner. The PIN row is visible only when such a car exists. I'm using the cached vehicle list rather than a fresh request. The car list screen already reads the same cache, and both screens should agree on which cars belong to the account.

In `onClick`, change-password goes to `ResetPasswordActivity`. Forgot-password goes to `ForgotPasswordActivity` with "from_reset" set and the tsp bean attached. The PIN row opens `OemAccountCarListActivity` with the tsp bean, because that screen already handles per-car set/reset/forgot. Any other id falls through to `super.onClick`, so the base class keeps its behaviour.

For the label, I considered starting the car list for a result. Re-reading the cache in `onResume` is simpler and also covers changes made further down the stack. If `vinInfoBean` is set, I look it up again with `PCHelper.getVichelByVinFromCache`. I keep the old bean when the lookup returns null, then set `reset_pin_code` or `set_pin_code` from `isVehiclePinCodeFlag`. There are a few edge cases. If the intent has no tsp bean, `initData` returns early and leaves the row's visibility alone; I should check what the layout defaults to. An empty OEM list gives an empty code, so no car matches and the row is hidden. This relies on `onCreate` running `initView` before `onResume` touches `mSetPinCode`. I still need to confirm the order inside the create closure, including whether `initView` runs before `initData`, since `initData` uses `pinCodeLl`.

The test should drive the real flow: log in, open mine, then settings, then account settings, then the maker row. It should assert the header text is the maker name and masked mobile. It should check the PIN row is shown only for an owner's car of that maker. Each tap should start the expected activity, the forgot-password and PIN taps with the "tspbean" extra, and forgot-password should also carry "from_reset". Finally, after the cached car's PIN flag flips and the screen resumes, the label should switch from set to reset.